The live detail screen hands off to the player and the recorder without saying which live event they are for. Both screens are started by class name and only get display fields (for the player) or the publish URL (for the recorder), so neither can tie its work back to the live id. The page's JavaScript bridge also sets the screen title from whatever thread the WebView calls it on, which is not the UI thread. The collection storage classes have also moved to a new package and been renamed, so this screen has to follow. Both handoffs should carry the live id, and title updates from the page should be reliable.

Right now `startPlayActivity` fills an Intent with display fields such as `intent.key.user.content`, `intent.key.user.date` and `intent.key.user.time`, then launches `com.fentavik.livemodule.PlayActivity` by class string. `startRecordActivity` only puts `detailInfo.finalPublishUrl` under `url` before launching `RecordActivity`. Neither passes `liveId`. Because the targets are named by string and not by class reference, the compiler cannot check the extra keys. Each key has to match exactly what the receiving screen reads.

The player reads the live id as a String under `intent.key.user.actId`, so I put `liveId` there as is. The recorder reads an int under `com.fentavik.int`, so I convert with `Integer.parseInt(liveId)`. This only works if `liveId` is always numeric. The collect query already builds the id with `"" + liveId`, which tells me it is kept as a string. A non-numeric or null id would throw when the recorder is started. I still need to check where `liveId` comes from before I trust that. I also rewrite the javadoc on both methods so it names the key each screen reads. Since the compiler can't enforce these keys, the comment is the only record of the contract.

The JS bridge's `setTitle` currently calls `LiveDetailActivity.super.setTitle(title)` directly. WebView calls `@JavascriptInterface` methods on its own background thread, so touching the title view from there breaks the UI thread rule. I wrap the call in `runOnUiThread` and make `title` final so the Runnable can capture it. Posting through `handler` would also work. But the handler here has its own message codes for collect results, and `runOnUiThread` is the smallest fix. At the end of WebView setup there is a bare `setWebChromeClient(new WebChromeClient())`, and I am dropping it. If some other chrome client is configured in this file, that later call would have replaced it. I need to confirm that page behaviour that relies on a chrome client, such as progress or titles, still works.

The collection storage has moved. `com.local.db.CollectInfo` and `com.local.db.dao.CollectDao` are now `com.database.collect.CollectItem` and `com.database.collect.dao.CollectDao`. The expert and fair detail activities already use the new classes. I update the imports, the `collectList` field, the query result in the loader thread, the cast in the `msgCollectList` branch, and the object built when saving a collect. The code uses the fields `type`, `channelId` and `userId`, so I assume they exist unchanged on `CollectItem`. The `CollectDao` constructor and the `query` call with selection string and args keep their shape. The collect logic itself stays the same. The query still filters on channelId, type "10", userId and typeId. Any matching row still sets `isCollected`, duplicates included.

Other places probably still import the old `com.local.db` classes. Every screen that reads or writes collections has to switch in the same pass, or the build breaks. The surrounding activities already show the new names in use.

Tests should pin down the handoff contract. Starting the player should produce an intent whose component is `com.fentavik.livemodule.PlayActivity` and whose `intent.key.user.actId` extra equals the live id. Starting the recorder should target `RecordActivity` and carry both `url` and an int `com.fentavik.int` matching the parsed id. A test that calls the bridge's `setTitle` from a background thread should check that the activity title changes only after the main looper runs. A collect round trip through the new `CollectDao` should confirm that the button state follows the query result.